In the virus analyzer debuffs screen, and the sibling analyzer and scanner screens, the tooltip hover areas for the four rows overlap. When the cursor sits on the row-two/row-three boundary, or on the row-three/row-four boundary, both rows' tooltips fire and draw on top of each other, leaving a garbled or wrong tooltip. Each point in the slot column should show at most one row's tooltip. The rows should stay contiguous, with no dead gaps between them, and the fix should be consistent across all these screens.

In `render`, each row's tooltip is drawn when its `Rbdgg*Procedure` check passes and the mouse is strictly inside a box relative to `f_97735_`/`f_97736_`. The row bounds on y are >15 and <39, >38 and <62, >60 and <84, and >82 and <106. The mouse coordinates are probably integers here, so the rows cover offsets 16–38, 39–61, 61–83 and 83–105. Offsets 61 and 83 each fall into two rows. Rows one and two already meet cleanly at 38/39. The overlaps come from row three's box starting at >60 and ending at <84, while its neighbours reach into it.

I'll keep row three untouched, since it is probably what lines up with the drawn slot, and trim its neighbours instead. Row two's upper bound becomes <61 and row four's lower bound becomes >83. That gives 16–38, 39–60, 61–83 and 84–105: contiguous, with no shared pixel. Narrowing row three would also remove the overlap, but it would move a boundary that several screens share. Trimming the outer rows keeps the change minimal and identical everywhere.

The same off-by-one exists in the other debuff, symptom and mutation screens for the pathogen scanner and virus analyzer. They need the same two edits, matching each file's own style, for example the `82 + 24` form in the bad-mutations screen. A test should hover at offsets 60, 61, 83 and 84 and assert that exactly one tooltip, from the expected row, is rendered at each.